Images loaded through `loadUrl` on the app notice image view do not load reliably. The display effect configured for showing the image in the view also runs during this plain load, where no view is attached. Loading should hand back the bitmap without that effect, keeping the rest of the options unchanged.

`loadUrl` currently calls `ImageLoader.getInstance().loadImage` with the view's shared `displayOptions`. It wraps the caller's listener in `ImageLoadListenerWrapper`, which probably places the result on this view. `loadImage` does not target a real view. Even so, whatever displayer `displayOptions` carries is still applied at the end of the load. That displayer is likely built for a real view (an animation, rounding, or something that reaches for the wrapped view), so on this path it is probably wasted work at best and a failure at worst. I should check which displayer the options set.

I don't want to change `displayOptions` itself, since other display paths may rely on its displayer. Instead I'll build per-call options with `DisplayImageOptions.Builder().cloneFrom(displayOptions)` and override only the displayer with `SimpleBitmapDisplayer`. That keeps caching, decoding and placeholders exactly as configured. A test should check that `loadUrl` still delivers the loaded bitmap to the wrapped listener, and that the configured displayer is no longer invoked during the load.